The in-app APK updater fails on update URLs that have no query string. Deriving the local file name from such a URL throws, so the download never starts. Even when the download finishes, the file the finished download is moved to can lack the .apk extension, which the earlier step adds. Success is also reported to the JS side before the move has actually worked. The "downloading" state is not tracked reliably either. Updates should work with plain URLs, name files the same way in both places, and report success only when the file is really ready to install.

In onStartCommand and again in the completion handler, the service builds the local file name with urlStr.substring(lastIndexOf("/") + 1, lastIndexOf('?')). When the URL has no '?', the end index is -1, and substring throws. So any plain download URL crashes the update path. I want to compute the query index once. If it is negative, I fall back to urlStr.length(). That way both "…/app.apk" and "…/app?token=x" produce a sensible name. The two call sites also disagree: onStartCommand appends APK_SUFFIX when it is missing, but the completion path does not. The early existence check and the final rename target can then point at different files. I'll mirror the suffix logic in the completion path. I considered pulling this into a helper, but keeping the two sites parallel keeps this change small; a helper is a reasonable follow-up.

UpgradeModule.sendUpgradeStatus(1) currently fires before apkFile.renameTo(localFile). The caller hears "success" even when the rename fails and nothing gets installed. I'll move it inside the successful-rename branch, just before installAPk.

For the isDownLoading flag, I set it to true right before dealDownFileInfo is called. In the branch where the length check fails and the RandomAccessFile is never set up, I reset it to false so the service isn't stuck thinking a download is running. The exception path should probably reset it too; that still needs a look. Tests should cover URLs with and without a query, names already ending in .apk, and a simulated rename failure that must not emit status 1.